GameUnit's third and fourth constructor values are stored as `level` and `maxHealth`, but nothing uses them that way. The spawner passes a spawn category there (1 player, 2 enemy, 3 pickup), and kill handling groups units by the other value as a side. Callers end up writing confusing checks like `getMaxHealth() == 2` to mean "is an enemy". Rename these so the code says what the values really are.

In GameUnit the fields `level` and `maxHealth` are set from the constructor. They are read back through `getLevel()` and `getMaxHealth()`, but health never checks against `maxHealth`. `applyDamage` says a negative amount raises health with no cap, and Player2 resets health to 100 regardless. The spawner's own doc defines the fourth argument as category 1/2/3. Callers test `getMaxHealth() == 2` in bindVisibleEntities, `== 2 || == 3` in Grenade, and `== 3` in a network test. In GameLoop.onKill, `getLevel()` is compared to decide which side has nobody left, with 0 meaning the player's side. So these values are really a team and a category. I am renaming them to `team` and `category`, with `getTeam()` and `getCategory()`, rather than adding new fields next to the misleading ones.

The behaviour stays the same: same ints, same slots. Every subclass constructor needs its parameter names updated: Player2, Entity, Unit, Role, and probably Combatant too. Player2's overriding getters must be renamed along with them. All call sites also have to move over, along with the Javadoc and comments that mention maxHealth. In onKill I am also clearing up naming: `unitsLeft` really means all dead, and the win/loss counters are swapped, so `hitCount` becomes `roundsLost` and `missCount` becomes `roundsWon`. The existing test asserting the pickup's category is 3 should keep passing.